The World Cup timetable screen calls RecyclerView and LinearLayoutManager methods through single-letter names such as a(...), b(...), n() and c(...). Those names don't say what they do, and they are brittle against the real androidx API. The screen's scroll listener, its restore-scroll-position logic and its sticky section-index handling should call the documented public methods, so the code reads clearly and keeps working against the standard library.

At present, initIndexViews attaches the ScrollListener with timetableList.a(...). After games load, the code calls timetableList.a(scrollPosition) and then layoutManager.b(scrollPosition, indexHeight) to restore the card's position. onScrolled gets the first visible position through n() and the next item's view through c(position + 1), then checks whether that view's top has reached headerHeight at a section header. From the arguments and how they are used, these plainly map to addOnScrollListener, scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewByPosition. I'm switching to those names and leaving the behaviour as it is. The same cleanup is happening in another file, where getDependencies and the getSystemWindowInset* getters replace similar short calls.

The restore sequence stays as two steps, a plain scroll followed by an offset scroll, and both are still guarded by cardTime != -1 and scrollPosition != -1. findViewByPosition can return null when position + 1 isn't laid out, and the existing null check already covers that. adapter.c() has the same unclear naming, but I'm not sure which method it maps to, so I'll leave it and check it separately. A test should confirm that the list restores to scrollPosition offset by indexHeight, and that the index header updates when a section header scrolls under headerHeight.